The screen-handling canvas class has picked up clutter that makes it harder to read and maintain. There are casts that add nothing, a helper whose parameter names describe the wrong thing, a height lookup whose result is thrown away, a colour component written as "00", and loop temporaries that only hold the constant 1. I want this tidied so the code says what it means, and I want the behaviour left exactly as it is. That includes alarm labels, list focus, menu construction, clock colours and background tiling. This is groundwork before more changes to this class.

Several places in the canvas reach into a form or list with getItem and then cast the result before calling a method. The alarm-settings code casts to Widget before setLabel. The list-building code for AM/PM, repeat, weekday, sound, clock type, colour and chime casts to CheckItem before setFocused. Each of these fields is typed as the form or ListForm class, so the cast only matters if getItem returns something that lacks those methods. I believe it already returns the common widget type, and that this type declares both setLabel and setFocused, so the casts are probably noise. I will confirm this against getItem's declared return type. If it holds, dropping the casts changes nothing at runtime and makes the call sites read the way they are meant to.

The helper createMenuItem(name, up, down) passes its arguments straight to the MenuItem constructor, and it builds a local just to return it. The names "up" and "down" do not fit the values the callers pass. Top-level commands get -6 and 0. Children such as "Принять" under "Опции" get 1 and 1. The first argument is probably a command or item kind, and -6 lines up with the command key given to setCommand. The second looks like nesting depth. I will rename the parameters to kind and depth and return the new MenuItem directly. I will leave the argument order and the constructor call alone, so every existing call site keeps the same meaning. Changing the call sites or adding constants for these values would be a larger step than this cleanup needs.

drawDigitalTime calls getHeight() and discards the result. Canvas.getHeight is a plain accessor, so the statement has no effect, and removing it is safe. In the same method, the branch for colourPos 3 writes setColor(255, 0, 00). The 00 is an octal literal whose value is zero, so it is already red. I will write it as a plain 0 so nobody wonders whether a digit is missing. The colour mapping for the other indices stays as it is.

The layer setup fills the top strip (front), the bottom strip (middle) and the background (back) through nested loops. Each loop declares int cel = 1 and then passes cel to setCell. Passing 1 directly is the same. I will keep the loop bounds as they are, noOfColumns by one row for the strips and noOfColumns by noOfRows for the background, along with the comment about anchoring the bottom strip to the screen height.

No other file needs to change, and that is the point: the class should compile against the existing widget and menu classes without touching them. If getItem turns out to return a narrower or unrelated type, the compiler will reject the missing casts, and I will know straight away.

There is no new logic to test, so a check should confirm that nothing moved. Choosing each repeat option should still set the label on the alarm settings item at index 2 and set the alarm mode to 0, 1 or 2. Confirming the AM/PM time should still update the label at index 0. Each list should open with the previously saved entry focused. Menus built through createMenuItem should still produce the same command and nested child. The digital clock should still draw in the same colour for each colourPos, and the tiled layers should still fill with cell 1.